The player's gesture code does not build. The speed long-press handler, the touch listener for seeking, brightness, volume and speed swipes, and the delayed UI runnable all read and write touch and lock state on the shared gesture state object that it does not hold, or holds under other names. Some of those names also say the wrong thing, such as a "half width" threshold that is 80 % of the width in portrait. The speed, seek and edge gestures should compile and share one consistent, clearly named set of state, so that long-press 2x, swipe-to-lock and seeking work again.

Right now GestureState keeps a small set of gesture fields: isTracking, isLongPress, isSwipeVertical, the volume and brightness flags, dragStartX and dragStartY, dragDistance, swipeSpeed, lastSeekTime and halfWidthThreshold. Its brightness and volume helper is stored as gestureController. The listeners expect much more. PlaybackSpeedTouchListener uses gs.isMultiTouch, gs.isLeftEdge, gs.isRightEdge, gs.touchSlop and gs.isTracking, and reads brightnessVolumeController. SpeedLongPressListener and PlaybackUiRunnable set or test isSwipeUnlocked, isSpeedLocked, isSpeedPressed, isSwipeEnabled and isSwipeLocked. None of these exist, so the build fails.

The cause is that the shared state was never settled. One concept carries several names: after a long press, the listeners call the "a vertical swipe now locks or releases 2x" mode isSpeedPressed in one place and isSwipeEnabled in another. The 2x lock is called isSwipeUnlocked in one place and isSwipeLocked in another. I'll give each concept one field on GestureState and point the callers at it. isSwipeVertical becomes isVerticalSwipe and covers that long-press mode. isSwipeLocked and isSpeedLocked hold the lock. Both always get the same value in SpeedLongPressListener, but I keep both because the hint runnable reads only isSwipeLocked. I also add lastRawY, isMultiTouch, startPosition and the two edge flags. dragStartX and dragStartY become downRawX and downRawY, because they hold raw down coordinates. halfWidthThreshold becomes seekSensitivity, because the value is the swipe length that covers a full maxProgress and is only half the width in landscape. gestureController becomes brightnessVolumeController, the name the touch listener already uses.

I could instead give each listener private fields. But the runnable has to see the lock the long-press listener sets, so the state must be shared, and GestureState is already that shared holder. For touchSlop I add a getter, getTouchSlop, which the Kotlin property access gs.touchSlop resolves to. It reads ViewConfiguration from the activity on each call, which stays correct if the configuration changes. I also add a Handler for delayed speed-label updates and keep the activity as a Context. The Handler uses the no-argument constructor, so it binds to the thread that builds GestureState, which should be the main thread. I need to check that.

Any remaining reads of isSwipeVertical, dragStartX or dragStartY, halfWidthThreshold and gestureController elsewhere in the project probably still need updating. The windowWidth-by-factor computation itself does not change. In the touch listener I also replace the speed read through the surface controller with gs.player?.playbackParameters, treating a missing player as 1.0x. I swap the unclear Lottie method names for playAnimation and pauseAnimation, and post PlaybackUiRunnable instead of a runnable type that is not defined.

A test should pin down several behaviours. The project should build. A long press on a player already at 2.0x should set both isSwipeLocked and isSpeedLocked to true, and a missing player should set them to false. A long press should leave isVerticalSwipe true. The swipe hint should show only when isVerticalSwipe is true and isSwipeLocked is false. seekSensitivity should be half the window width in landscape and 80 % in portrait.